In the news video table, a video whose date is missing or unreadable is not reliably placed. It should appear after all dated videos, and the dated ones should still be shown newest first. That way a bad date never pushes older entries ahead of newer ones.

The table sorts items newest first by their "dd.MM.yyyy" date string. An empty or invalid date probably either fails to parse or compares arbitrarily, so the undated entry can land anywhere. It might even disturb the order of the dated ones. The sort needs a rule for unparseable dates. Treating them as the oldest possible value is cleaner than dropping the item, because users should still see it. Pushing those items after every dated item keeps the newest-first order intact among the rest. Two undated items should probably keep their server order, which a stable sort gives. I still need to check where the comparator lives and whether other tables share it.

The test serves three news items on page 0, dated 01.01.2020, empty and 02.01.2020, with an empty market list. It opens the table expecting three rows. The titles must read T3, T1, T2. That checks that the undated item goes last and that the dated ones are in descending order.